The comparator that orders friends' posts newest-first by create_time returns -1 whenever two posts have the same timestamp, whatever order they are passed in. That breaks the Comparator contract, so sorting can throw or give unstable order. Equal times should compare as equal.

Right now `compare` parses both `create_time` strings with `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". It returns -1 when o1's time is greater than or equal to o2's, and 1 otherwise. For two posts with the same second, compare(a, b) and compare(b, a) are both -1, which breaks the sign symmetry that `Collections.sort` and TimSort rely on. It can throw "Comparison method violates its general contract", or at least give an order that depends on input. Tweaking the ternary to add an equality branch would work. But `Long.compare` with the arguments swapped (o2's time first, o1's second) keeps newest-first and returns 0 on ties with no hand-written branches.

The ParseException fallback still leaves `result` at 0 for any pair where a parse fails, and the comment above the comparison needs to say ties give 0. A test should check that compare returns 0 for equal times. It should also check that compare(a, b) equals the negation of compare(b, a), and that a newer post sorts before an older one.